The ForwardingAnalyticsService class forwards every call to its delegate, but its overrides use meaningless parameter names such as str, str2, z and bundle. Anyone reading it or working in an IDE cannot tell which string is the origin, the event name, the property prefix or the ad unit id, or what the boolean controls. Please give each parameter a name that says what it holds, keeping the forwarding behaviour exactly as it is, so the class is readable and hard to misuse.

Every override in this class hands its arguments straight to delegate and returns whatever comes back. There is no logic of its own. The comments on getUserProperties and setDefaultParameters make clear that the map and bundle pass through without copying or wrapping. The only problem is the signatures: logEvent(String str, String str2, Bundle bundle) and its siblings say nothing about what each argument is. That makes argument mix-ups easy at call sites and in any future edits here.

I'm renaming the parameters to match their meaning. The first string is origin throughout. The second is name for logEvent and setUserProperty, and prefix for getUserProperties and getConditionalUserProperties. The boolean becomes includeInternal, the bundles become params, and the single string in beginExposure and endExposure becomes adUnitId. I could also add a Javadoc to each method, but clear names cover most of it and keep the class small. I'm leaving the raw Map and List return types alone so the overrides still match AnalyticsServiceBase. Changing those types would mean checking the base class, and that is outside this task.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Each call still forwards the same arguments in the same order. I'm keeping the existing comments about pass-through semantics. Nothing else in this file needs to change. Behaviour doesn't change, so existing tests should still pass. A useful one would confirm that each method passes its arguments to the delegate in order, and that getUserProperties returns the delegate's map instance unchanged.